The map screen's activity is hard to read because many names don't match what they hold. A field named like a map listener actually holds the geocode callback. The static accessor for the running activity is called as if it copied map views. The GPS status listener is called an overlay helper. Query parameters and locals carry opaque or misleading names. There are also redundant casts, needless local aliases and an always-true type check. I want the names and code tidied so they say what they do, with callers updated and no change in behaviour.

The activity keeps a `ResponseHandler mapListener` built from `GeocodeCallback`, exposed through `getMapListener()`. Both `SearchButtonClickListener` and `SearchEditorActionListener` pass it to `PlacesApi.geocode`, so it is really the geocode handler. The static `copyMapViews()` just returns the `instance` singleton. `MatchSelectListener` and `PropertySearchCallback` call it to reach the live activity, and the name suggests a copy that never happens. The public `overlayHelper` field holds a `GpsEventListener` that is registered with `addGpsStatusListener` and removed with `removeGpsStatusListener`. I'll rename these three to describe their roles, and the accessor becomes a plain instance getter.

`sendHttpGet` is the worst offender for readability. Its parameters are `mobileaddy_query` and `query_type`, it copies `modifiedPolygon` into a pointless `result` local, and it parses the "wid" setting in two steps through `newWid`/`myWid`. I'll call them `query`, `queryType` and `wid`. The wid parse becomes one expression that still prepends "0", so an empty stored value keeps parsing as 0, as the existing comment explains. I'll leave the branch conditions and the concatenation of polygoncsv or bounds onto the query untouched. This is a naming pass only, not a change to how queries are built.

Elsewhere the same kind of noise appears. In `onNewIntent`-style loading, `myIntent` is just an alias of `loadIntent`. In the pager code, `prevButton` and `nextButton` alias `prevPageButton` and `nextPageButton` and are then cast back to `ImageButton` to call `setAlpha`. `searchPages` is computed with an `(int)` cast on what is probably already int division. `showToast` passes a `returnOverride` local that is always false. The snap2view branch checks `this instanceof MapViewActivity` inside `MapViewActivity` itself, which is always true. I'll use the fields and values directly. Before dropping the casts I need to confirm that the pager button fields are declared as `ImageButton`, or at least as a type with `setAlpha(int)`, and that `totalSearchCount` and `currPageLimit` are ints. I also drop the `(String)` cast in the recent-searches loop. That is harmless because string concatenation accepts any object. With the cast a non-String entry would have thrown, but the list almost certainly holds only strings. I'll also give parameter names like `index`/`longSetting` in `showMessageResource` and the paints, CID, process name, hint tag and image preloader locals names that match their use. `stopProgress` for the second `showStatus` argument is probably right, but I should confirm what `showStatus` does with it. `showSnapNoResults` ignores its arguments entirely, so I'll rename them without implying any use.

I'm renaming instead of adding forwarding aliases or deprecated wrappers for the old accessors. The callers are few and internal, and leaving the old names around would keep the confusion this is meant to remove.

The public field rename is the riskiest part. `overlayHelper` is public, so I have to search the project for any other reader or writer before renaming it. The same goes for `copyMapViews` and `getMapListener`. The four known callers need their calls switched to the new accessor names.

Since behaviour must not move, the main check is that the project compiles and that existing behaviour still holds. A test around `sendHttpGet` should pin down that a query without polygoncsv gets `&polygoncsv=` appended and `&bounds` rewritten to `&bounds_disabled` when a polygon exists. Without a polygon it should get `&bounds=` appended only if absent. A query shorter than six characters should still be rejected. A wid of empty versus "12" should yield 0 and 12. The pager enable and alpha states for first, middle and last pages are also worth a quick check.